The shell view's notice text is squeezed into the same row as the Run buttons and the status label. Longer notices get cut off or crowd the status text. Notices should get a full-width line of their own under the buttons. Also, when the shell starts and its startup preamble reports a status, that status never appears in the status area. Only a failure to start is reported. Users should see the reported status as soon as the shell connects.

Right now the top composite uses a five-column GridLayout. The editor spans all five columns. The buttons, lblStatus and lblNotice then fill the next row. lblStatus grabs the extra horizontal space, but lblNotice has no layout data, so it gets only its preferred width, squeezed at the end of the row. I'll cut the grid to four columns and make the editor span four. lblNotice then gets GridData that fills horizontally and spans four columns, which wraps it onto its own full-width row. Before I change the count, I still need to check the controls created between btnRunStatement and lblStatus. The buttons plus lblStatus have to fit within one row of four, or the notice wraps at the wrong place.

For the preamble, the async handler appends the preamble text and sets "The shell could not connect." when the process failed to start. Otherwise it leaves the status label alone. I'll add an else branch: if preamble.getShellStatus() is not null, pass it to the existing showStatus. That way status display goes through the same path as later updates, and I don't write the label by hand. A failed start still takes precedence, and a null status leaves the label as it is. A test should check that a non-null preamble status reaches lblStatus and that a failed start still shows the failure message. A layout check should confirm that lblNotice sits in its own row spanning the full width.